On the hard level, moving chickens that start in the upper half of the screen do not patrol the way the lower-half ones do. They seem stuck near where they start and never travel the full range. They should move back and forth between their starting height and the bottom limit (endY), turning cleanly at each end, so both halves of the level behave alike.

In the update loop, each moving obstacle's body y is converted to pixels by multiplying by 32. That value is compared against limits, and the vertical velocity is set to -velocity (up) or velocity (down). The lower-half branch works: it turns up once at or past getPosY() and turns down at toScale*32 + obsSizeY. The upper-half branch sends the body up when it is at or above getPosY() and down when it is at or below endY. endY is probably below the start point, near the screen bottom less the chicken's height. If so, both conditions point back toward getPosY(). The body flips direction every step and jitters around its start instead of travelling. The comment above the block only says these turn downward at endY, which hides the missing half of the rule.

The fix is to swap the two thresholds in the upper-half branch. The body should go up once it reaches endY and go down once it rises to getPosY(). In between, the velocity stays untouched so it keeps its heading, the same as in the other branch. I'll also update the comment to state both limits. A test should find one chicken from each half and check where each one turns. The lower one should turn down near 48 and up near its getPosY(). The upper one should turn down at its getPosY() and up near 470 minus 32.